When a routine's runtime is fetched from the session cache, INSTANCE hands it back as it is, without running init. State left over from the previous call therefore leaks into the next one. Every call should start from reset variables, whether the instance is new or reused.

Right now INSTANCE looks up the session's runtime cache under "LocalClearingService_generateAutoInvestigation_40_cl". Only when that lookup returns null does it build a new instance and call init. A cached instance comes back untouched, so whatever its variables held at the end of the last call is still there at the start of the next. The doc comment describes exactly this behaviour. The fix is to call init unconditionally after the null check. For a new instance, init creates the variables. For a cached one, init resets them. I'd rather keep reusing the cached object than build a new one on every call, because the cache exists so instances can be reused.

The same INSTANCE pattern shows up across many routine classes, and all but one need the same one-line move and an updated comment. For each of them I still need to check that init is safe to run on an already-initialised object and that it truly resets state. A test should call INSTANCE twice in one session, change a variable after the first call, and assert that it is back to its initial value after the second call. It should also confirm that the same object is returned both times.